Several problems in the media player helper. Every time a surface texture is attached, a new Surface is created and the previous one is never released, so native surfaces leak over repeated re-attachment. After release(), the helper still holds the released player. The onPrepared callback reads the weak listener twice and can crash if it is collected in between. The centering matrix translates the video twice, so it ends up off-centre. All four need fixing.

Both setSurfaceTexture and the setup path currently call player.setSurface(new Surface(surfaceTexture)) and never keep the Surface. Each re-attach, such as after a TextureView is recreated, orphans a native Surface. I'll keep the current Surface in a field and route both call sites through one helper method. That method creates the new Surface, hands it to the player, and only then releases the old one. Releasing before the swap could leave the player pointing at a dead surface. Both call sites keep their existing null checks, and the setSurfaceTexture one also checks that player is non-null.

In onPrepared, playerListener.get() is called once for the null check and again for the call. Since the listener is only held weakly, it can be collected between the two reads, which gives an NPE. Reading it once into a local fixes that.

release() calls player.release() but keeps the reference. Setting player to null afterwards makes the existing player != null guards (setSurfaceTexture, release itself) actually stop use of a released player. Other methods that use player without a guard still need a look. Releasing the tracked Surface in release() would also be reasonable, but I'll keep the scope to nulling the player.

In the transform, matrix.preTranslate(dx, dy) is followed by matrix.postTranslate(dx, dy), which shifts the video by dx, dy twice. Dropping the postTranslate leaves the single centering translate, with the scales applied as before. A test should check that a video smaller than the view maps its centre to the view centre, and that re-attaching a texture releases the previous Surface.